Several networking helper methods are named in ways that do not match what they return. For example, the call that loads the list of pending payment items is called fetchProfile. We want names that say what each call does, so screens read correctly and nobody reaches for the wrong request.

The easy-payment screen calls CashboxApi2.fetchProfile in two places: the initial load and the later refresh. Both callbacks expect an ArrayList of EasyPaymentItem, which is the payable list, not a profile. Other screens make the same call for the same list. A different method, fetchSummary, is the one that actually returns a User. With names this misleading, a reader of this activity would reasonably think the refresh reloads the user. I want to rename the wrapper to initGroupAllPayment and update both call sites here. The request and the callback handling stay exactly as they are, including the latest-request guard and the loading flag that is cleared before the screen check.

I considered keeping fetchProfile as an alias that forwards to the new name. I am not doing that, because two names for one call would let the confusion come back. Renaming outright means every caller has to move at once. That covers the wallet, funds list, installment and home screens, plus the other misnamed wrappers such as fetchSummary to getProfile and fetchInfo to getKycStatus. Any caller I miss will fail to compile, so the build itself catches the mistake. A test only needs to confirm that the easy-payment load and refresh still deliver the same item list to the adapter.